When the frog run loop or frog run stop animation plays for a player on the server side, the player's persistent data does not record which animation is playing. Anything that checks the player's current animation sees stale or missing state. The server should always know which frog run animation is active.

In the branch that is not the first-person/override path, QuirksOnTickProcedure broadcasts a PlayPlayerAnimationMessage to every player in the dimension for "mhrx:frog_run_loop" and "mhrx:frog_run_stop". The other branch writes flags like OverrideCurrentAnimation and FirstPersonAnimation into a data tag. The broadcasting branch writes nothing to the entity's persistent data. Logic that reads "PlayerCurrentAnimation" from persistent data probably decides whether to restart or stop an animation, so it never learns that a frog run animation is active on the server.

The fix is to write the animation id into persistent data under "PlayerCurrentAnimation" right before each send, using the same string the message carries so the two stay in sync. I would not pull this into a shared helper. The two places sit in separate branches, and other procedures may set the key themselves. I still need to check that readers of "PlayerCurrentAnimation" compare against these exact ids. A test should confirm that after each tick branch the key holds the animation that was just sent.